The trade-tab tests follow login links as bare action URLs with no title. The real pages' login links carry a title, so the login screens these tests open come up untitled. The tests should follow the same titled links the pages use, so that what they exercise matches real navigation.

Right now the push-message test, and several other trade tests, follow the trade tab's login link as the literal "http://action:2050/". The margin tests use "http://action:4020/" the same way. Neither carries a title, so the login activity that opens has nothing to show in its title bar. A test that wants to check the login is titled can't get there through these links. The same literal is also copied across many test files. I'm putting the titled links in TradeRun as shared constants: TRADE_LOGIN for 2050 with 交易登录, MARGIN_LOGIN for 4020 with 融资融券登录, and OPTIONS_LOGIN for 17997 with 期权登录. Every caller, including tabLogin, will reference these, so the strings can't drift apart.

In this test the change is one argument. The push flow after it should be unaffected: 2050 still routes to tztJYLoginActivity, and the login still records 10000001 on the device. Whether the title query breaks routing still needs a look, since the action code is parsed from the same URL. TradeAccountsTest should pin down that each login opened through these links shows its title.